Tapping the 4G recharge banner for a card sold through a third party doesn't open that party's shop. The H5 and WeChat mini-program channels both record the device's charge type as 0, the same as the default. Users of those cards need the tap to take them to the right shop.

Right now handleG4ChargeByH5 and handleG4ChargeByWx in this live activity store the third-party data on the CommonDevice, but both call setG4ChargeType(0). They then bind flNewG4ChargeLayout to AppNetUtil.startMobileNet. That method probably branches on the charge type to pick a destination, so 0 sends every third-party card down the default path and the stored H5 or WeChat data is never used. The fix is to give each channel its own value: 2 for H5 and 1 for WeChat. I could add a separate flag or look at which data field is set, but the type field exists for exactly this. The mapping still needs checking against startMobileNet.

The same copy-pasted handlers exist in LiveActivity, GunBallActivity and GunBallLtActivity, so they all need the same change. The stale comment in LiveActivity about resetting to 0 has to go too. A test should pin down that a device with h5mall third data opens WebPlayerActivity with the shop's path as the url extra. Flow remaining should show "---" in that case. The ordinary package banner should still recharge by iccid.